Several screens — the submission and edit-submission forms, the activity and status-bar set-up in onCreate, and Compose code that needs a coroutine scope — call this shared validator class by names it does not offer. They expect alternative names for the email-address check, the disallowed-text check and the activity registration step. They also need a composition-bound coroutine scope from this class, in one form typed as the general scope and one typed as the coroutine library's scope class. These screens cannot build or run until the class answers to those calls, and each name must behave exactly like the existing routine it stands for.

Today the class has isValid for email addresses, isDisallowed for text, register for an activity, and startAttendance with a handleCheckIn alias for the part-timer project screen. The callers in the submission form watcher, the edit-submission watcher, various onCreate set-ups and Compose code use different names: isValidAddress, isRejected, isBlocked, applyActivityStyle, setUp, attach and others. Renaming every caller would be more churn. The class already adds aliases, as handleCheckIn shows. So I follow that pattern with thin static delegates that only forward to isValid, isDisallowed or register, keeping behaviour in one place. One comment states that the register aliases may run before or after setContentView. I should still check that register is fine at either point.

For the scope, I delegate createScope(Composer) to app.validation.EmailValidator.createScope rather than copy its logic. That needs imports of Composer, CoroutineScope and ContextScope. rememberScope casts the result to ContextScope, so it depends on the other class actually returning a ContextScope. ContextScope lives in kotlinx.coroutines.internal, and its use from Java needs a look. If the delegate ever returned some other CoroutineScope, the cast would fail at runtime with a ClassCastException. I also need to confirm that the fully qualified call resolves to a different class and does not collide with this one.

Tests should check that each alias gives the same result as its target for valid, invalid and null inputs. They should check that register's effects follow from every activity alias, and that rememberScope returns the same instance createScope produces for a composer without throwing.